The Settings demo test for job 78 covers the bill notices screen only partly. It checks that turning the e-mail notice off is saved and read back. It says nothing about turning on the text-message notice with a phone number, so that path could break unnoticed. The test should turn e-mail off, turn the text notice on, enter a number, submit, and check on reopening Settings that e-mail stays off and text stays on. The taps in the test should also behave like a real user's taps, so controls that would not respond on a phone are caught.

Today the test opens Settings, chooses a payment option and net usage through the `choose` helper, and counts `Account/SetAddressProfile` requests. It then opens the notifications row, confirms `cb_email` starts checked, clicks `ll_email`, submits, and expects a third request and the settings list back on screen. After reopening Settings, on the notifications screen it asserts only that `cb_email` is unchecked. The text-message half of the same screen (`ll_smstext`, `cb_smstext`, `et_smstext`) is never touched, so nothing shows whether an SMS choice and its number reach the saved profile and come back.

I want the same flow extended rather than a separate test, because the read-back depends on the profile the earlier steps have already built up. After toggling e-mail off I press `ll_smstext` to turn the text notice on, then set "9876501234" into `et_smstext` before `bt_submit`. The request count after submit should still be 3, since it is one submit carrying both choices. On reopening I keep the e-mail assertion and add one that `cb_smstext` is checked. Typing the number is the edge case that matters: the text notice is probably not meaningful without one, and the screen may refuse to submit or drop the choice if the field is empty.

Every raw `performClick` in the test, including the one inside `choose`, moves to `Host.press`. `performClick` fires the listener directly whether or not the view could really be tapped, so it can hide wiring gaps. Pressing through the host helper is probably closer to a real tap. That is also why, in `Setting_Activity`, the header's `backButton` (`tv_back`) needs `setOnClickListener(this)`. It is looked up alongside the title views but has no listener wired there, so tapping it does nothing. I still need to check that `onClick` in that activity handles the back view's id sensibly, both on the main list and on a sub-screen like notifications.

The test should pin down three things: exactly one additional profile save for the combined e-mail and text submit, the settings list showing again afterwards, and both checkbox states surviving a fresh open of Settings. The earlier payment, usage, unit, graph and language assertions stay as they are.